Handlers and activities in the user-data and withdraw screens pass bare integers such as -1 and 0 as activity result codes, and compare against 0 in places. This hides intent and invites mistakes. The codes should read as the named Android result constants, with behavior unchanged.

In RegionCityHandler, the success branch builds an Intent carrying the disk copy of the user info and the "showDialog" flag. It then calls setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, but a reader has to know that. The same magic numbers appear in the sibling handlers (UserIdentityHandler, JobApproveHandler, UserIncomeHandler, UserIndustryHandler, ProvinceHandler), in the withdraw error listener, and in activities calling setResult(0). The resultCode == 0 checks in UserJobApproveActivity's onActivityResult have the same problem.

These handlers are plain Handler.Callback classes, not Activity subclasses, so I import android.app.Activity and write Activity.RESULT_OK. Inside BaseActivity subclasses the inherited RESULT_CANCELED is enough. Because the constants equal the old literals, nothing changes at runtime. Callers that check for RESULT_OK keep working, and a check would only need to confirm they still receive the same code and extras. I still need to sweep the remaining files for other literal result codes.